In the purchase-management list, an order whose model list is null or empty can show data that belongs to a different order. Recycled rows keep the previous order's ID, time, product, amounts and buttons, and tapping the row or its buttons acts on that other order. This affects both the single-entry rows and the grouped rows with a nested list. Such an order should show only its own status and order-level amounts. Every other entry field should be blank, and no stale click action or nested entries should remain. This matters because users could confirm or return the wrong purchase.

In the single-row bind, the code sets the person and company text and then reads `order.getModellist()`. Everything else is set only inside the branch where the list is non-null and non-empty: the status, ID, time, product, money fields, the payable/paid/pending amounts, visibility of the button and amount sections, and the click listeners on `itemView`, `backBtn` and `confirmPayBtn`. The comment above that branch even says so. The holders are recycled, so a holder that last showed a populated order keeps all of those values and listeners when it is rebound to an order with no entries. The grouped bind has the same gap. Order-level amounts are set before the check, but the `itemView` click listener and the nested son adapter's data are updated only when the list has entries, so the old nested rows and the old click remain.

I'll add an explicit else branch in both places rather than hiding the whole row or resetting in `onViewRecycled`. The row should still show the order's status and amounts, and keeping the reset next to the bind makes it obvious which fields each path owns. In the single row, I'll remove all three click listeners and show `statusName`. I'll blank the ID, time, product, money, yfje, sywfje and bcTime texts. The order-level values `payable`, `paid` and `dqrje` are probably computed before the list check, and I'll still format them with `MoneyFormatter.formatGroupedAdaptive` plus the currency suffix. I'll hide `btnLl`, `llYfje`, `llSywfje` and `bcTimeLl`. `ddfqrjeView` stays visible only for status 1 or 3, matching the status-driven rule. I need to check that those visibilities agree with what the populated branch would show for the same status.

In the grouped row, I'll clear the `itemView` listener and give the son adapter an empty `ArrayList` with the same person and company name. That way its rows disappear, and I don't need to null the adapter. The comment above the single-row branch and the doc comment on the grouped bind both need updating to describe the new behavior.

A test should bind one holder with a populated order and then rebind it with an order whose list is empty, and again with one whose list is null. It should assert that the click listeners are gone, the entry texts are empty, the amounts match the new order, the sections are hidden, `ddfqrjeView` follows the status, and the nested adapter has zero items.